ContentApi is the one client interface whose methods still return RxJava 3 Observable, while SchemaApi, PromotionsApi and AccountApi are being moved to the shared mf.j_2 stream type. Callers and implementations therefore have to juggle two stream types across the SDK. ContentApi should return mf.j_2 from every method, with the same payload types and parameters, so the whole API layer is uniform.

Today ContentApi declares seven methods: getScreenView, getRecommendations, getDocuments, getContent, getProductRecommendations, getScreenViews and getDocument. Each returns a fully qualified io.reactivex.rxjava3.core.Observable of its payload. SchemaApi, PromotionsApi and AccountApi are switching their return types to mf.j_2, so ContentApi would be the odd one out. Any implementation that adapts SchemaApi results, which it probably does for the screen view and document calls, would then need a conversion step. The cleanest fix is to change only the return wrapper. The type arguments stay exactly as they are: ScreenView, RecommendationResponse, List<Object>, Object, ScreenViewResponse and Document. Parameters and Javadoc stay untouched too. I keep the fully qualified form instead of adding an import, because that is how the rest of the file, and the sibling interfaces, write it. What mf.j_2 is beyond being the common stream type is unclear from its name, but it is what the other interfaces now use.

Whatever implements ContentApi, and any caller that subscribes to these methods, still needs a look. They must return or consume mf.j_2, or they will stop compiling. A test should pin down that each of the seven methods returns mf.j_2 with its original type argument. Where an implementation forwards to SchemaApi, it should check that the emitted payload passes through unchanged.